The end-of-level tally dialog has field names that mislead readers. The per-slot kill counts are stored in a field called `spent`, which suggests money or resources, not kills counted so far. The slot being counted is called `selected`, which sounds like a user choice rather than the tally's progress cursor. These fields are read from the game scene's tally loop, so misreading them invites bugs. Rename them to say what they hold. Behaviour must not change.

The tally dialog keeps three parallel five-slot arrays: `remaining` holds kills still to be counted, `spent` holds kills already counted, and `earned` holds the reward for each slot. There is also a cursor, `selected`, that says which slot, 0 to 4, is being drained. The comments already say "Kills of each slot counted so far" and "The slot being counted". The names `spent` and `selected` fight those comments. `dismiss()` shows the real meaning: it moves every remaining count into `spent`, adds `remaining[i] * reward` to `earned` and to `totalEarned`, and then sets `selected` to the last slot. That is a counted total and a progress index, nothing spent and nothing selected.

I'll rename them to `counted` and `currentSlot`. These names echo the existing comments, so the docs stay true without rewriting. This is a pure rename. Constructor allocation, the `dismiss()` logic and the draw loop that prints each slot's count beside its sprite all keep the same arithmetic and arguments.

These are public fields, so every outside reader has to move with them. The game scene's tally step indexes `remaining[p.selected]` in several places, and it is being renamed alongside (its `party` reference becomes `tally`). I still need to look over the rest of the project for anything else that touches these two fields, because any miss is a compile error. No logic changes, so a test only needs to confirm the unchanged behaviour: after `dismiss()`, `counted` equals the original kills, `remaining` is all zero, and `currentSlot` is 4.